Etiqueta, the selectable tag model, still extends the settings store class even though it is a plain data item with no need for the settings helpers. It also reports failed writes and builds its delete conditions through helper names that the sibling models (Cliente, FormaPago) no longer use. The tag model should stand on its own like FormaPago. It should report zero-row renames and deletes the same way the other models do, so that error handling and SQL building are consistent across the model classes.

Today Etiqueta extends SettingsStore and implements SimpleSelectItem and Parcelable. When a rename inside the persist callback updates nothing, and when deleteFromDatabase removes no "etiqueta" row, it calls RowMapperDispatcher.signalDbError(). The WHERE clauses in deleteFromDatabase come from SharedUtils.wrapValue and SharedUtils.withPrefix. The other models are already moving to RowMapperDispatcher.throwSqlError() and to SharedUtils.concatLong / concatLongBetween-style helpers. FormaPago and Evento have also dropped the SettingsStore superclass and call its statics explicitly. Etiqueta is out of step.

I'll drop the SettingsStore superclass and its import instead of moving Etiqueta onto a shared base like Cliente's Modelo. Nothing here needs persistence-base behaviour, so a plain implements of SimpleSelectItem and Parcelable mirrors FormaPago. Before committing, I still need to check whether anything in Etiqueta calls inherited SettingsStore methods unqualified. If it does, those calls must become static-qualified or static-imported, as Evento does for getDatabaseName. I also need to check whether any caller treats an Etiqueta as a SettingsStore. Both failure paths switch to throwSqlError(). The two delete clauses switch to concatLongBetween("etiqueta="," AND tipo=10",id) and concatLong(id,"id="). They must produce the same strings as before: "etiqueta=<id> AND tipo=10" and "id=<id>".

Tests should pin down a few things. Deleting an existing tag removes its tipo=10 rows from transaccion_etiqueta and its etiqueta row, and clears nombre. Deleting a missing id goes through throwSqlError and leaves nombre untouched. A rename that matches no row fails the persist and keeps the old name. Parcel round-trips should be unchanged.